ChangeFilter throws a NullPointerException when a data point's stored value or type is null, because its change check calls methods on them directly. A null stored value or type should be treated as a normal value that equals only null, so those datapoints keep being filtered.

Right now ChangeFilter decides whether a reading changed by calling pre.getValue().equals(fo.getNewValue()) and pre.getType().equalsIgnoreCase(fo.getNewValueType()). Both calls go through the stored side. If the baseline holds a null value or a null type name, the comparison throws instead of answering. A null baseline is possible because the update branch copies fo.getNewValue() and fo.getNewValueType() into pre unchecked, so one null reading breaks every later one.

I'll use Objects.equals for the value, since it handles null on either side and keeps the existing equals() semantics otherwise. For the type there's no null-tolerant equalsIgnoreCase, so I'll use an explicit ternary: a null stored type counts as changed only when the new type is non-null, and otherwise the case-insensitive compare stays. That is the same idea as the null-aware equals in BaseDataPointFilter. A test should check four cases: null stays null with no change, null goes to a value and counts as a change, a value goes to null and counts as a change, and a type that differs only in case does not count as a change.